Every call that attaches EqualSpacingItemDecoration passes a bare 0 or 1 as its second argument. Nobody reading the call can tell what that number means, and one comment elsewhere even describes it the opposite way. I want the orientation spelled out by name at each call site, across the app, with no change to how any list is spaced.

In this fragment, two horizontal product rows each build a RecyclerView. Each uses a LinearLayoutManager set to HORIZONTAL and attaches an EqualSpacingItemDecoration with a spacing of 8 and a literal 0. The 0 is a magic number that the decoration probably uses to pick its spacing mode. Here it happens to sit next to a horizontal layout manager, but nothing ties the two together. Other screens pass 1 for grid-style category lists. In ToggleButtonGroup2 the comment says 0 means vertical, while its vertical branch also passes 0. So the literal invites misreading.

I'll have the decoration class expose named orientation constants and pass those instead of the literals. I'll map 0 to the horizontal name and 1 to the vertical name, so the value passed stays the same and spacing doesn't change. I'm not reworking the decoration to read the layout manager's orientation, because that could change spacing on screens that currently pass a value different from their manager. Every caller across the project needs the same swap, not just this file. The ToggleButtonGroup2 comment still needs a look. A test should check that each constant equals the literal it replaces and that item offsets come out the same as before.